The size-definition persistence interface, IPDSizeDefinition, declares every method with placeholder parameter names like p0, p1 and p2. Callers cannot tell from a signature which long is the product ID, which is the customer ID, and which is the supplier or location. Tooltips and generated docs show nothing useful. The parameters should carry names that say what each argument means. Those names should match the implementing class and the related product-size persistence code, so the interface reads on its own. The methods, their order, their types and their behaviour must all stay the same.

IPDSizeDefinition declares about a dozen lookup and load methods, such as getAllSizesForConversion, getAllSizesForWebAvgDelivery, getAllStockRoomSize and loadProductSizeDefined. All of them take positional names like p0, p1 and p2. Many take two or three bare longs in a row, so a caller mixing up productID and customerID gets no help from the compiler or the signature. The implementing PDSizeDefinition uses the same placeholder names, and its bodies currently just throw UnsupportedOperationException. So the names are the only documentation these methods have.

I am choosing names from what each method's purpose implies, and I keep the order and types exactly as they are. For getAllSizesForConversion the names are customerID, customerField and productID. For getAllSizesForWebAvgDelivery they are customerID, productID and languageID. For getAllStockRoomSize they are locationID and productID. The supplier variants pair productID with supplierModelID, aggSupplierProductID or aggSupplierProductSizeID. getAllSizesForRA takes customerIDList and rsContractsProdIds, the same vocabulary as getAllProductSizesForRA in IPDProductSize. getUnfinishedSizeID gets sdID, and loadSizeBillingGroupForSpecificSize gets psID. Where the meaning of an argument is unclear, I keep the name conservative rather than guess something more specific.

A rename in Java does not touch callers or binary compatibility, because parameter names are not part of the method signature. I could rename only the implementation, but then the interface, which is what callers program against, would still read p0. So I do both, and I keep the names identical between IPDSizeDefinition and PDSizeDefinition. The same effort covers IPDProductSize and PDProductSize, so size and product-size persistence use matching names. getSizeStarID and getSpecialSizeID take no arguments and stay as they are.

There is nothing behavioural to test. The real check is that the project compiles. I also want to review the PDSizeDefinition method bodies, plus any overrides or proxies of IPDSizeDefinition elsewhere, to make sure none reference the old p-names. I also want to confirm that no reflection-based code depends on parameter names. That case probably does not exist here, but it is worth a quick search.